On the forgot-password page, when a user picks the phone tab, verifies by SMS and reaches the reset-password page, pressing back does not return to the page as they left it. The e-mail tab is shown as selected, even though the view model still holds the phone type. After that the tabs no longer match the inputs, and switching back to e-mail is unreliable. Returning from the reset page should show the phone tab and phone inputs as the user left them. Choosing the e-mail tab should still work from there, through to the reset page.

Today `setupViews` in `PwdForgotFragment` always sets `binding.tabEmail.isSelected = true`. That fits the first visit, because the view model's first type is e-mail. But when the user comes back from the reset page, the view model keeps `Type.Phone` while the views are set up again, so e-mail is marked selected anyway. The phone tab and the two groups keep whatever visibility they got, so the screen ends up in a mixed state. Clicking the e-mail tab then probably does nothing useful, because its listener likely treats the tab as already chosen.

I'd rather have setup derive the tab state from `viewModel.type` than reset the view model to e-mail on return. Resetting would throw away the user's choice and the phone they typed. So setup will read whether the type is phone. From that it sets both tabs' `isSelected` and makes `phoneGroup` and `emailGroup` visible or gone as opposites. On a fresh page this still opens on e-mail. The existing click listeners, `PwdForgotClickListener` for e-mail and the guarded phone listener, stay as they are.

The existing phone test should grow to pin this down. The account needs an e-mail too, since the test later resets by e-mail. After reaching `resetPwdPage`, the test presses back and idles. Then it re-fetches the fragment binding, because the old one may be stale. It asserts phone selected, e-mail not, and the e-mail group gone. It then clicks the e-mail tab and checks the selection and both group visibilities flip. Finally it requests an e-mail code, enters it, and confirms that next reaches `resetPwdPage` again.